The image loader's download code calls the HTTP client and response-body types through short, meaningless names such as `e0`, `d`, `t`, `b()` and `a()`. The code can't be read or maintained this way, and it drifts from the library's public API. It should use the real Retrofit and OkHttp types and methods, and keep the current caching and download behaviour.

Today `ImageDownloadTask` keeps its request as a field of type `d`. It runs it with `call.b()`, which gives a `t`. It then takes the body with `response.a()`, casts it to `e0`, and opens a stream with `.b()`. From context these are Retrofit's `Call`, `execute()`, `Response` and `body()`, and OkHttp's `ResponseBody` with `byteStream()`, but nothing in the names says so. A reader has to guess what each call does. I want to replace the imports `i.e0`, `k.d` and `k.t` with `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`, and rename the calls to match. That is the same mapping `DownloadService` and `SupportController` get in the same pass, except that there the call type is imported as `k.d_2`.

The behaviour should not change at all. The copy keeps its 4096-byte chunks over an 8192-byte `BufferedInputStream`. The weak `Context` reference and its null handling stay as they are, and the executor still runs the call. I'm keeping the raw `Call`/`Response` types and the explicit cast to `ResponseBody` so this stays a pure rename. Adding generics can come later, once `downloadSmartReceiptImage2`'s return type has been checked. I also need to check that no other references to the old packages are left. A test should confirm that a missing image is downloaded and written to its `.jpg` file, and that an existing cached file is reused without a network call.